The GIF-capable emoji edit field no longer compiles against its base class. That base class now takes a non-null Context and exposes its text as nullable. The field should build again against that base class and keep drawing emoji images into its current text whenever that text is refreshed.

UiKitEmojiconGifEditText declares its three constructors with a nullable Context and passes them up to UiKitEmojiconEditText. The base class is now a Kotlin AppCompatEditText subclass whose constructors take a non-null Context, so the nullable signatures no longer match. I make the Context parameters non-null. Keeping them nullable with a `!!` would only move the failure to runtime. The nullable AttributeSet and the defStyle parameter stay as they are. Java and XML inflation always supply a context, so callers probably need nothing beyond a look.

The override of updateText hands `text` to EmojiconHelper.applyEmojicon. From Kotlin, `text` on an EditText is a nullable Editable, while the new whole-text overload of applyEmojicon takes a non-null Spannable. The base class's own updateText already bails out when the text is null. I do the same inline with `text ?: return`, so a missing text skips the emoji pass instead of crashing. A test should check that gif emoji keys still turn into spans on text change. It should also check that creating the view from code and from XML works.